Several small call sequences are repeated across the app's code: finishing a toString by appending a value and a closing character, Kotlin-style null checks on parameters and expressions, choosing the scheduler a use case subscribes on, showing or hiding a view, building a Room "IN (…)" statement, and converting dp to pixels. The shared helper class lacks these, so each caller repeats the steps or cannot use a common helper under the name it expects. Please gather them into that class, keeping the exact order of checks and the resulting values and exception messages unchanged.

CommonUtils is already the home for bundled call sequences. Its class comment says each helper keeps the order of its checks, and it holds things like wrapWithSharedState, which wraps a DaoProvider2 in DoubleCheck.provider. What it lacks are the very small, very common sequences: appending a last field and a closing character in a toString, Kotlin Intrinsics null checks, scheduler choice for use cases, and a few view and database steps. Callers probably refer to these under several different names, so I want each name to exist and to route to one shared body.

For the toString tails I write one private close(StringBuilder, Object, char) that appends the value, appends the char and returns sb.toString(). The public names, including appendAndBuild, appendAndClose, appendListAndChar and buildWithString, all delegate to it. I considered keeping a single public method, but callers use the other names, and giving each its own copy of the body would only invite drift. The boolean variant passes through close too. Boxing a boolean and appending it as an Object still gives "true" or "false", so the text matches a direct append(boolean). A List is appended through its own toString, as it would be inline.

The null-check helpers are thin wrappers over Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, plus the aliases requireValue and requireParameter. checkNotNullParameters checks three arguments strictly in the order given, so when two are null the message names the first, as inline code would. throwUninitialized and throwUninitializedProperty return void. I am documenting that callers still write throw null after them, because the compiler cannot tell that the call never returns.

The scheduler helpers null-check the repository and the SchedulersFacade, then return a fixed scheduler: Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread(). The facade is only checked, never asked for a scheduler, and that matches what those call sites do now. Order matters here as well. checkArgsReversedAndGetScheduler checks the facade first, so a call site whose inline code checked the facade first keeps the same exception when both arguments are null. checkParametersAndGetScheduler simply delegates to the forward-order version.

The rest forward to existing steps. bundleContainsKey and inflateView go to NavigationHelpers. format goes to formatChecked, touchBounds to newRectChecked, and updateOptional to postWrappedValue. show and hide call UiExtensionsKt. compileInStatement appends placeholders for ids.size() through StringUtil, appends the suffix and compiles the statement. With an empty list the SQL ends up with an empty IN list, so callers still need to guard that case as they do today. dpToPx multiplies by Resources.getSystem() density and rounds. It reads the system display metrics, not an activity's context, so it does not track per-context density overrides.

The file needs new imports for Resources, Bundle, ViewGroup, List, NavigationHelpers, UiExtensionsKt and AndroidSchedulers. Scheduler, Schedulers, SchedulersFacade, StringUtil and SupportSQLiteStatement are probably imported already, but that still needs a look. Tests should pin down a few things. Each toString helper should return the existing prefix plus the value plus the char. With two nulls, the forward and reversed scheduler checks should name different parameters, and each should return the expected scheduler instance. checkNotNullParameters should report the first null in order. compileInStatement should emit ids.size() placeholders before the suffix. dpToPx should round, not truncate, at fractional densities.